The struct classes build their request parameters with an opaque type, `al`, imported from `com.b.a.a` and filled through an unclear method `a`. They should use the async HTTP client's `RequestParams` type and its `put` calls, so the code reads clearly and matches what `StructBase.getParams()` is expected to return.

Right now `StructCreateOrder.getParams()` builds an `al` from `com.b.a.a` and calls `a(...)` to add "sid", "lid" and the "eids" value produced by `EidListFormatter.format(mEids)`. The name says nothing about what the object is. Every struct in this package overrides `getParams()` the same way, so the return type is shared through `StructBase`. Swapping this one file alone would not compile. `StructBase`, `ListStruct` and every subclass (`StructExam`, `StructEnroll`, `StructOrders`, `StructPayOrder` and the rest) all have to move to `RequestParams` together, and the base-class code that consumes the params probably needs a look as well.

I am keeping the change mechanical: same keys, same values, same order, with `put` in place of `a`. The eid list still goes as one formatted value and is not expanded into repeated keys. I cannot tell from these lines whether the old `a(String, int)` overloads map one-to-one onto `put`. A test should confirm that the built params still carry "sid", "lid" and the formatted "eids" string unchanged.